The coordinate and bounds value types in the panoramio package each hold a back-reference to the PhotoSearch that created them, and nothing ever reads it. This ties plain data to a search object for no reason. They should be standalone values that any code can construct.

Right now every Bounds and GeoPoint stores a final PhotoSearch owner. PhotoSearch passes `this` when it builds the default bounds field, when search() wraps its four doubles, and when the cache is reset before a new fetch. Bounds then forwards the owner to both corner GeoPoints. As far as I can tell the field is only ever written. The cache comparison relies on Bounds.toString(), and the owner probably plays no part in it, though I should confirm that toString and any equality code don't touch it. The reference also keeps the search object reachable from every cached value.

I'll drop the field and the constructor parameter from both classes instead of leaving them in as nullable, so the types say what they really are. I also need to check for any other callers of the old constructors in the project. The default zero-corner bounds and the clearing comment stay as they are. A test should check that a Bounds built from the same four coordinates yields the same toString key, and that the default one still yields the zero key.